The ATM locator screen state uses field names that no longer match what the screen is doing: the loading indicator, the ATM list, the search-this-area button, the logout outcome and the cardless-withdrawal flag. The names should describe what the UI does with each value, so the state is easier to read and maintain.

The view model's state carries names like isLoading, atmLocations, isSearchThisAreaVisible, isFinish, isTouchedGoogleMapEnabled and isATMCashDepositFeatureFlagEnable. The last one is even filled from FeatureFlag.CARDLESS_WITHDRAWL, so its name is wrong about what it holds. I am renaming the state fields to match how the screen uses them: shouldAnimate for the spinner toggled in onStart and onCompletion, currentLocations for the non–Uber Pro list, showSearchThisArea, shouldLogin for the flag set after logout().join(), isTouchEnabledGoogleMapEnabled, and isCardlessWithdrawlFeatureEnabled. This is a rename only. The onCompletion reset on success, error and cancellation stays the same, and so does the Uber Pro split into uberProAtmLocations.

Every reader of these fields has to follow: the state class, the fragment or view that observes it, and probably layout bindings, which still need a look. In the view model test, the helper that loads ATMs now waits for currentLocations to be non-empty or for an AtmLocatorError event. It then waits for shouldAnimate to be false and returns the ids from currentLocations. The test should still confirm that no error events arrive and that the animation flag clears once loading ends.